The failed-report test for the 9-to-11 clinic implementation screen only covers a report script that has been dropped. A server that answers with a failure should also get a "says so and keeps the screen" check, so both failure paths stay guarded.

Right now failedReportSaysSoAndKeepsTheScreen calls dropScript on "addNinetoEle_report.php". It then builds View9to11ClinicImplementation with a Camp_Planning_ID of "1", types a business figure and checks that the screen reports the failure and stays open. That exercises one kind of fault only. The support class also offers failScript, and the sibling tests for password, camp, allergy and asthma are being reworked the same way. So I want this test to run the same steps once per fault instead of copying the body.

I'll move the body into a private helper that takes a Consumer<String> fault and applies it to the script name. The test then calls the helper with this::dropScript and this::failScript. Because the helper runs twice in one test, the toast from the first pass could satisfy the second pass's check. The helper should call ShadowToast.reset() before doing anything else. The activity is rebuilt on each pass, so screen state doesn't carry over. The assertions stay as they are and must hold for both faults.